When an AccountReward is read from JSON that lacks "method" or "type", the Jackson constructor still builds the object and leaves those fields null. Only the range of value is checked. A missing method or type should be rejected when constructor validation is enabled for the class. That way deserialized objects meet the same required-field rules as other models and fail early.

The @JsonCreator constructor of AccountReward checks only that value lies between "0" and "100", and only when Globals.config().validateInConstructor() accepts AccountReward.class. Neither method nor type is checked, so JSON without them yields an object with null fields. The Javadoc even says so. The cause is that the Jackson path never enforces presence. I am bringing the same rule to the Jackson constructors of several other models at the same time.

I'll add Preconditions.checkNotNull for method and type inside the existing validation guard, before the range checks. I keep them inside the guard rather than making them unconditional, so the global per-class switch still turns all checks off. With validation off, nulls are still accepted. The Javadoc needs rewording to match. Tests should cover three cases with validation on: JSON missing method fails, JSON missing type fails, and a valid body still passes. A fourth case, with validation off, should show that the missing fields still deserialize to null.